ApprovalPresenter carries leftover state. Its constructor builds a CustomerApi2 with itself as the callback and stores it, yet every customer call goes through repositoryFor(type). Each public method also copies its type argument into a field before delegating. This makes the presenter look as if it has one default repository and a "current type" that matters between calls, which misleads readers and creates an extra API object per presenter. I want the presenter to hold only state it actually uses, with request behaviour unchanged.

Today the constructor attaches the view, creates `repository = new CustomerApi2(this)`, and stores the context and token. The twelve customer methods, from getPotentialCustomers to searchSignCustomers, each assign `this.type = type` and then call `repositoryFor(type)` with the argument. None of them touches `repository`. The type that picks the backend always comes straight from the caller, so the stored copy adds nothing to the dispatch.

I plan to drop the `repository` field and its construction and to delete the `this.type = type` lines, so each method becomes a single delegation through `repositoryFor(type)`. I could instead make `repositoryFor` fall back on the stored field or on `repository`. That would keep two ways of choosing a backend, and the point is that the per-call argument is the only source. The private `type` field stays declared for now. Before this lands I need to check every reader of it in the class, above all the ApiCallback methods and anything else that might branch on the last request's type. If anything reads it, dropping the writes changes behaviour, because the field would then keep whatever value it has instead of tracking the latest call. In that case I either keep the assignment there or pass the type through the callback. If nothing reads it, the field itself should go too. I also need to confirm that nothing outside the class reaches `repository`.

A test should check that each public method asks `repositoryFor` for the repository matching its type argument. It should also check that the arguments are forwarded unchanged, including the fixed `1` passed to getSignCustomers and searchSignCustomers. Finally, it should show that results still reach the attached view through the presenter's callbacks, whatever order the types are called in.